The cloud playback state still uses older property names (cloudRecordTimeModels, curCategoryList, categoryList), while the card playback state now uses messages, categories and filterCategories. The camera cloud playback fragment should use the new, matching names, so the two playback screens read alike and keep compiling.

CameraCloudPlaybackFragment subscribes to three Async properties on CloudPlayBackState. The record list drives the empty-data error UI and the time ruler's data. The current filter selection sets the btnAllEvent label to the category names joined together. The full category list feeds filterTypePopup. The card side already renames its state fields to messages, categories and filterCategories. CloudPlayBackFragment now reads state.cardModels() instead of cloudRecordTimeModels(). So the cloud state is probably being renamed to cardModels, categories and filterCategories, and every property reference here has to follow or the build breaks.

I keep this to renaming the references only. The lambdas' behaviour stays the same: empty-list error handling, the 50 ms delayed setData, the joinToString label with an empty-string fallback, and submitList. Adding a mapping layer or aliases would only defer the mismatch. The cloud view model and any other readers of these properties still need a check. A test should confirm that an empty cardModels still shows the no-data UI and that filterCategories updates the button text.